Several Robolectric test classes, including GamePlayTest, each keep a private copy of the same reflection helpers. One reads a field up an object's class chain. Another reads a static field. A third checks whether a MusicManager track is playing. The copies differ in small ways, such as which exception they throw on a missing field and whether they declare checked exceptions. When the app's internals change, every copy has to be updated by hand. The goal is one shared way for tests to peek at private state and music playback, so that the tests read the same and fail the same way.

GamePlayTest has its own `field` helper, which walks `getClass()` and then each superclass, calling `getDeclaredField` and `setAccessible` until the name is found. If no class has the field, it throws IllegalStateException("no field " + name). The test also has `getStatic`, which it uses only once: to pull `MusicManager.players` as a MediaPlayer array so it can check that slot 1 is non-null and playing. MenuActivityTest, SettingsActivityTest and QuickplayActivityTest each carry near-identical versions. SettingsActivityTest's copy throws NoSuchFieldException and forces `throws Exception` onto its callers. The music checks are duplicated too: `playing(track)` in one test, `menuTrackPlaying()` in another, and the inline check in GamePlayTest.

I'll move all of this into one helper class in the `com.zalvirix.testing` test package, next to the existing NewProcess. It will have `field`, `staticField` and `musicPlaying(int)`, and each test will import them statically. Call sites like `field(menu, "thread")` then stay as they are. A base test class is the other option, but it would couple unrelated Robolectric classes through inheritance. Static imports keep each test standalone. In GamePlayTest the explosion-sound assertions stay the same, and the music assertion becomes `musicPlaying(1)`. The MediaPlayer, MusicManager and java.lang.reflect.Field imports are no longer needed there.

One edge case is the missing-field behaviour. After this, every caller gets IllegalArgumentException carrying the field name, instead of the IllegalStateException GamePlayTest throws today. That is fine, because no test asserts on it. The shared code must still wrap IllegalAccessException unchecked, so callers don't need `throws`. Another is that `musicPlaying` must keep the null check, since a track slot can be empty before playback starts. SettingsActivityTest also drops its `setStatic` reset of SettingSingleton in favour of `NewProcess.start()`. It's worth checking that NewProcess clears that singleton. Nothing new needs testing. The existing GamePlayTest assertions, including the "game music plays" check on track 1, should pass unchanged and confirm the shared helpers behave the same.